When a throw matches nothing, the player loses the last die in the hand. The rules say the lost die is the middle one, the die that is marked on the table. Players see one die marked and a different one disappear. On a miss, the marked middle die should be the one that goes.

In TableScene, the miss branch builds a new Puck array one shorter than currentPlayer.cards and copies indices 0 to length−2. That always drops the final element, which is not the marked die. I'll keep the shrink-by-one copy and change only the source index. Indices below cards.length / 2 map straight across, and later ones take idx + 1, so index length/2 is skipped. For five dice that drops index 2. For an even count it drops the upper of the two centre dice, which is probably where the mark is drawn; I should confirm that. With one die, length/2 is 0 and the loop doesn't run, so the hand empties as before. The existing comment has to describe the new rule.

The test's current miss throws five 4s, so it can't tell which die was lost. I'll give the middle die a 6 and assert that all four survivors have frame 3, which is probably the frame for face 4. If the wrong die went, the 6 would still be in the hand and the assert would fail. The test's doc comment needs the same wording change.